Nothing in the main window lets someone try a chart record today. There should be a way to enter a record name and be told back the record's name, index, whether it is active and whether it is valid, so that setting a name can be checked by hand and by tests.

The main window builds its menu from a series of addTool calls, each opening a panel or running a loader. No tool creates a chart record, so nothing shows that a name set on one is kept or what state a fresh record is in. I am adding a "Chart record" tool. It asks for a name with JOptionPane.showInputDialog and does nothing if the user cancels, which returns null. Otherwise it builds a ChartRecord, sets the name, and shows an information dialog. That dialog puts the name, the index, "active" or "inactive", and the result of validate on the record's own index with zeros. A plain message dialog is enough here; a dockable panel would add nothing.

The test in MapsTest queues the tool's click on the EDT with invokeLater, because the input dialog blocks. It types "first" into the field, presses OK and finds the showing information pane. It then checks that the message reads exactly "first, index 0, inactive, valid". That pins down that the name survives setName, and probably also the defaults of a new record.